FixedLengthSource and the other stream wrappers are still built on a home-grown I/O layer, with its own forwarding base, segment buffer and source types. That keeps them from plugging into code that speaks Okio. Move them onto Okio's Source and Buffer so they compose with the rest of the stack, while keeping the exact-length behaviour: EOFException when the stream ends early, IOException when it overruns.

Today FixedLengthSource extends ForwardingDataSource, takes a DataSource in its constructor, and implements read(SegmentBuffer, long). It reads through the protected delegate field and uses sink.size as a field. When a delegate read pushes bytesRead past byteCount, it computes keptSize as the buffer size minus the excess. It moves everything into a fresh SegmentBuffer and writes back only keptSize bytes before failing. The sibling wrappers, CancelableSource and the continuation FrameReader, are moving to Okio in the same step. This one has to follow so they all share one Source and Buffer type. I could keep a thin adapter around the old types, but that would leave two buffer worlds side by side. Extending Okio's ForwardingSource directly is simpler.

The logic stays as it is. Only the API surface moves. ForwardingSource exposes the wrapped source through the delegate() method rather than a field, and Buffer exposes size() as a method, so those call sites change. The truncation buffer becomes an Okio Buffer, and writeAll(Source) is probably how the drain keeps working. The constructor takes Source, so I need to check that callers pass Okio sources. Tests should pin down three cases. An exact-length read returns -1 cleanly. A short stream throws EOFException unless lenient is set. An overrun drops the excess bytes from the sink, for example keeping 7 of 10 buffered bytes with excess 3, and then throws IOException.